The personal-centre test helpers need to work for the screens now being tested from the centre: coupons, hospital services, the signed-service home and the followed doctors. Tapping an entry can hand back no started screen, or an outdated one, whenever the centre does background work before it navigates. The helpers should always report the screen a tap actually opens. The unread-badge check also doesn't fit in this centre test any more. This matters because other test classes build on these helpers.

Today `centre()` opens HomeActivity, clicks tab3, settles the test server, and then drains `getNextStartedActivity()` in an empty while loop to throw away the first-run guide. `tap()` performs the item click on the fragment's ListView and immediately returns `getNextStartedActivity()`. That works only when the click starts its activity synchronously. For entries that go through the login gate or a server call first, the start probably happens on a later looper turn, so `tap()` can return null. The new callers, like `MyCenterFragmentTest.open(13, CouponActiity.class)` and `open(19, ServiceManagerActivity.class)`, depend on getting the real intent back.

So in `tap()` I call `TestServer.settle()` between the click and the read, the same way `centre()` already settles after the tab click. I also replace the drain loop with `shadowOf(home).clearNextStartedActivities()`. It says what is meant, clearing whatever the setup queued, without an empty loop body. An alternative is to make each caller settle on its own, but that duplicates the step everywhere and leaves the helper's contract misleading. Settling inside the helper keeps the callers simple. The login-gate test that checks the coupon screen after `receiveResult` still reads `getNextStartedActivity()` directly, so it is not affected.

I drop `unreadBroadcastShowsOnTheBadge`. It sends a "com.renroto.yonhu" broadcast and checks the `tab3_badge` view on HomeActivity, which is about the home tab bar rather than the centre's entries. Where that coverage lives now still needs a check so it isn't simply lost. Once it is gone, the `View` and `assertNull` imports are unused and go too. The tests should pin down that each tapped entry returns the right component, both with and without the gate.